The ski-pass page misbehaves when loading goes wrong. If the user leaves the page while data is loading, the "Carico i dati..." dialog can be left hanging, and when the request finishes the page can crash because it is no longer attached. A reply that arrives but does not parse fails silently: no message, and the page is not marked as needing a reload. On devices set to some languages, the date put into the request address may not be in Latin digits. Loading should fail cleanly, tell the user, and retry next time.

Today `JSONParseSkipass` shows a `ProgressDialog` stored in the fragment's `pDialogBase` field from `onPreExecute`, and dismisses it only in `onPostExecute`. `onDestroyView` does not touch the dialog. So if the view goes away mid-fetch, the dialog stays up. A second fetch started while one is running overwrites `pDialogBase`, and the first dialog is then never dismissed. After dismissing, `onPostExecute` calls `getActivity().getSharedPreferences`, which fails if the fragment has been detached in the meantime. A `JSONException` is only printed, so the user sees nothing and the stored `skipassLoader` state is not reset.

There are two other small problems. First, `c` is a field shared outside the task, and `onPostExecute` reads it for the saved load time. Overlapping tasks can therefore record the wrong moment. Second, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, so the path segment may come out in non-Latin digits. The server would probably not recognise it.

My plan is as follows. `onDestroyView` dismisses the dialog if there is one. `onPreExecute` dismisses any previous dialog before creating its own, so a newer fetch takes over. `onPostExecute` still dismisses first, then returns early when `getActivity()` is null. The next attach loads again, so nothing is lost. I could cancel the task on destroy instead, but a null check is enough and matches how the sibling fragments handle it. `c` becomes a field of the task itself, and the field it replaces probably needs removing elsewhere in the fragment. The formatter gets `Locale.US`; the time zone stays the device default.

In the `JSONException` branch I set `skipassLoader` to "0" so a bad reply counts as no load. I also make `skipassTable` visible and call `showPop("Errore Network", "Impossibile recuperare i dati remoti")`. `settingsUpdate` is assigned as the first statement of the try, before any JSON parsing, so it is set when the catch runs. The other fragments need the same treatment with their own loader keys: baseFragment, poiFragment, and the home page's `JSONParse`. In those, the dialog moves from a task field to a fragment field so `onDestroyView` can reach it.

Tests should pin down several things:
- Destroying the view during a fetch leaves no dialog showing.
- Finishing a fetch after detach does not crash and writes nothing.
- A second fetch leaves exactly one dialog.
- Malformed JSON sets `skipassLoader` to "0" and shows the error popup.
- Under an Arabic or Persian default locale, the request path uses digits like 2024-01-05.